The link-parser test only proves that a pasted or scanned link fills the import form. It never checks that pressing the form's save button then stores a node. That save path runs once per supported scheme, so a regression in how a parsed link becomes a stored node could go unnoticed. The test should also press save after each link is parsed. It should confirm that the user sees the "节点已保存" confirmation and that the newly stored node carries the name the form shows. This covers the whole import flow the user goes through, not just the parsing step.

Today the test builds ten mutable states in the order `LinkImportHandler` expects. It hands them to a handler backed by an unnamed `ProxyViewModel` and parses each case link in turn. After each parse it compares fields 1 through 8 joined by pipes with the expected string. It also checks that field 9 holds the `n3.g_2` pair built from fields 1 and 2, and that field 0 echoes the link. Nothing asserts what happens after the user taps save, so the step that turns the form into a stored node is not tested.

The save button on the import page is `ImportLinkAction`. It takes the view model, a `y0.p_2` instance whose role is unclear, the link field (0), the name field (7), the application, a done-mark state, and the parsed pair (9). The handler does not know about the done mark, so I give the array an eleventh slot and document it as the save button's mark. I also keep the view model in a local `vm` so the save action and the storage read share it. Calling the action directly keeps this a Robolectric unit test. Driving the whole activity would be slower, and the scanner test now covers the UI route by clicking "Save node".

Saving is probably asynchronous, so I need a barrier. The loop already runs once per case, so I make it count from 1. After the nth save, `ShadowToast.shownToastCount()` should equal n, and I wait for that with `Store.until`. Then I check that the latest toast reads "节点已保存". The count has to be captured in an effectively-final local for the lambda. Waiting on the count rather than the text matters because every save shows the same text, and only the count proves this particular save finished.

Next I read "nodes.json" through `Store.read`, parse it as a `JSONArray`, and take element n−1. Its name, via `NodeJsonUtil.getName`, must equal the seventh pipe segment of the expected form string, which is field 7, the name field. This assumes saves append in order and that no earlier test data sits in the file. Robolectric gives each test a fresh app, so that should hold. I should still confirm that nothing deduplicates nodes by server, because two cases sharing a host would break the indexing. The final check, where an unparseable vless link clears only the pair, comes after the loop and is unaffected.

The other tests move with this. The toast test in `LatencyOrToastHandlerTest` is dropped. The scanner test is renamed to `qrCodeFromGalleryImportsTheNode` and now expects the node "HK 01" to be stored. This test should pin down three things per scheme: the form text, a saved confirmation, and a stored node named after the form's name field.